The generated Wi-Fi QR code breaks when the network name or password contains a backslash, semicolon, comma, colon or double quote. Scanners then misread or truncate the credentials. These characters should be encoded so any SSID and password round-trips correctly when scanned.

Right now the QR builder writes the "WIFI:T:...;S:...;P:...;" payload by appending `ssid` and `password` as they are. In that format `;` ends a field and `:` separates the key from its value, so a password such as `ab;cd` ends the P field early. A backslash or quote can also be read as markup by scanners. Per the usual WIFI: convention, the fix is to put a backslash before each of `\`, `;`, `,`, `:` and `"`. I'll add a small private static helper that walks the string and does this. I'm leaving the encryption type alone because it comes from `Constant.encryptionTypes`. The plain-text branch that writes ssid, "\r\n", password also stays unchanged, since it isn't parsed as the WIFI: format.

The backslash needs to be escaped along with the other characters in the same single pass, so no character gets escaped twice. A null input returns null, and `append` then writes "null", which is what happens today. A test should check that `my;net` becomes `my\;net`, that `a\b` becomes `a\\b`, that ordinary strings pass through unchanged, and that an empty string stays empty.